The feedback and update code calls the Umeng SDK through cryptic short names like e_2, f.k, a(), b(), and reply fields n and k. Nobody can tell which callback means "developer replied" and which means "user reply sent". It should read in the SDK's descriptive API terms so the feedback listeners can be maintained safely.

Right now JoinRegisterFeedbackListener implements e_2 and overrides a(List<k>) and b(List<k>). Both methods do the same thing: show the submitSuccess toast, re-enable submit and finish the activity. Because the names are opaque, the class comment is the only hint that either callback closes the screen. The other listeners have the same problem. FeedbackListener checks reply.n against "dev_reply", and FeedbackActivity reads .k for the reply text. I will move everything to the named SDK types: SyncListener with onReceiveDevReply and onSendUserReply, Reply with type and content, Conversation, FeedbackAgent, UmengUpdateAgent and UpdateResponse.

In this listener only the type names and method names change. The behaviour stays the same, and both callbacks still toast, re-enable and finish. I will not merge or change the duplicated bodies, because that would be a behaviour decision outside this rename. The listeners and the callers that take them, such as ShareUpdateManager.submitFeedback, have to move together, or compilation breaks. Any remaining references in the files I have not looked at still need a check. A test should confirm that each callback, called with either an empty or a non-empty list, still shows the toast, re-enables submit and finishes the activity.